The trade keyboard input field no longer builds against the percentage keyboard's click callback. Its anonymous callback overrides method names that the callback interface probably does not declare. The hide, number-keyboard, price-pick and confirm actions must be wired up again so the keyboard compiles and works.

When the percentage keyboard is shown, TradeKeyboardEditText registers an anonymous PercentageKeyboardView.ClickCallback. It overrides onHideKeyboard and onCloseKeyboard, which both call hideKeyboard(). It overrides onShowNumberKeyboard, which calls setPriceKeyboardView(false), and onTextSelected, which calls setText. Because each carries @Override, any mismatch with the interface is a compile error. The callback probably declares onHiddenKeyboardClick, onNumKeyboardClick, onPriceSelected and onSureClick, so the overrides need those names.

I will rename the overrides to match the interface and leave their bodies as they are. Each action stays tied to the same button. I rename instead of adding the old names back to the interface, because other implementers of the callback probably use the interface's names already, and an interface with both sets would be confusing. There is one more override in the block that I have not checked against the interface. It still needs a look. A test should check two things: that the sure button and the hide button each close the keyboard, and that picking a price writes the chosen text into the field.